The serial descriptor implementation does not build against the real kotlinx.serialization and Kotlin standard library APIs. Its constructor expects a project-local builder type, and it relies on local helpers for array compaction, indexing, pairing and map building. One of those helpers, kotlin.collections.a.s, has an unclear name. Callers that hold a ClassSerialDescriptorBuilder from kotlinx.serialization cannot pass it in. The descriptor should accept the library's builder type and use the library's own helpers. Element names, descriptors, optionality, type parameters and the name-to-index lookup must stay as they are now.

Today SerialDescriptorImpl takes a DescriptorBuilder. From it the constructor reads element names, element descriptors, per-element type parameters and optionality, and turns them into arrays and a hash set. It then builds indexByName by pairing each name with its position and collecting the pairs into a map. The helpers it uses are DescriptorArrays.compactArray, ArrayExtKt.withIndex, PairUtils.to and kotlin.collections.a.s. The last one has an unclear name, and I can't tell from the call alone that it means "to map". The hash is computed lazily from the finished descriptor.

Everything the constructor does has a direct counterpart in the libraries we already depend on. ClassSerialDescriptorBuilder offers the same getters: getElementNames, getElementDescriptors, getElementTypeParameters and getElementOptionality. The library helpers cover the rest: Platform_commonKt.compactArray from kotlinx.serialization.internal, ArraysKt.withIndex, TuplesKt.to and MapsKt.toMap. So I'll change the parameter type and swap each helper for its library equivalent. The iteration that builds the index pairs stays as it is. I could keep the local helpers and only add an adapter from ClassSerialDescriptorBuilder to DescriptorBuilder, but that leaves two parallel builder types and an unreadable map helper in place. Using the library pieces directly is simpler.

The risk is in the semantics of the replacements. MapsKt.toMap keeps the last value when a key repeats. If two elements share a name, indexByName will hold the later index. I need to check whether the old helper did the same, and whether anything relies on it. compactArray needs a look for how it treats a null or empty list of type parameters, since typeParameters goes through it as well as the element descriptors. elementsCount is still stored as given and not derived from the builder. The per-index getters read the builder-derived arrays directly, so an index past the builder's lists throws ArrayIndexOutOfBoundsException. That doesn't change here.

Every place that constructs SerialDescriptorImpl with a DescriptorBuilder has to move to ClassSerialDescriptorBuilder. Once nothing else uses DescriptorArrays, PairUtils and ArrayExtKt, they can probably go too, but I'll check first. Tests should pin down a few things: the name-to-index lookup for each element; element descriptors and optionality in builder order; type parameter descriptors from an empty list and a non-empty one; equal hashes for two descriptors built the same way; and the ArrayIndexOutOfBoundsException when elementsCount exceeds the builder's lists.